The PDF build task is hard to follow because its coroutine plumbing uses short, unclear names. It extends Q2.j_2, implements X2.c_2, takes O2.d_2 continuations, and its entry points are g and l. Anyone reading or debugging it has to guess which type is the continuation and which method does the work. The task should be written against the standard Kotlin coroutine and function types, with the conventional method names, the same as the other coroutine bodies in the package. Page extraction and image-to-PDF building must behave exactly as they do now.

Today PdfBuildTask has two modes chosen by kind. With kind 0 it copies selected one-based pages of a PDF file into a new document. With kind 1 it draws each image URI onto its own A4 page and updates a progress state as it goes. It extends Q2.j_2 and implements X2.c_2, and both constructors pass arity 1 and an O2.d_2 continuation to super. Its g casts the argument to O2.d_2, builds a fresh copy with the same fields, and immediately calls l(kotlin.Unit.INSTANCE) on it. l switches on kind to do the real work. The header comment and the field comment on kind describe the flow in terms of g and l.

None of this is wrong, but the names hide what the class is. The shape of the methods makes it clear: a one-argument suspend lambda whose invoke takes a continuation, copies itself and runs invokeSuspend. So Q2.j_2 is probably SuspendLambda, O2.d_2 is probably Continuation, X2.c_2 is probably Function1, g is invoke and l is invokeSuspend. The sibling coroutines in the package (OcrInitCoroutine, ScanFileImporter, OcrTextCoroutine) are being moved to SuspendLambda with Function2, create, invoke and invokeSuspend. This class should follow the same convention.

I will rename in place rather than rewrite the body as a real Kotlin suspend function. A rename keeps the control flow, the kind switch and the copy-per-invocation behaviour exactly as they are, so the risk stays limited to naming. The class needs no create override because it is arity 1. invoke builds the copy directly, the same as g does now. It goes on calling invokeSuspend(Unit.INSTANCE), with Unit imported in place of the fully qualified kotlin.Unit. M.b0_2 for the progress state stays as it is; I have no clear mapping for it here. The header comment and the kind field comment should name invoke and invokeSuspend so the documentation matches the methods.

The main risk is the overrides. If SuspendLambda's real method names or signatures differ from what the subclass declares, the @Override annotations will fail to compile, so I need to check the class against the library's Function1.invoke and BaseContinuationImpl.invokeSuspend. Anything that calls g or l on this class directly, or builds it with an O2.d_2, also has to move to the new names. That still needs a search across the callers. Since the other files are changing at the same time, the shared base types have to resolve the same way everywhere.

Tests should pin down that behaviour is unchanged. Kind 0 should extract the requested pages into an output file created by PdfFiles.createOutputFile with the localized suffix. Kind 1 should produce one page per image and advance the progress state. Invoking the task should run a fresh copy that gets the supplied continuation and the original context, input and items.